The quotes-session step of the v1→v2 data migration is still written against placeholder types (unnamed.AppDatabase, unnamed.MigratedSession, unnamed.QuoteTranslationRepository), so it does not use the real v2 data layer. It should write legacy quote sessions into the actual v2 quotes-session table. Each session keeps its legacy uuid, duration, start, end and final mood. Its discovered quotes, in stored order and with duplicates, must resolve to v2 quote ids. This matters because users' quote history would otherwise not carry over to v2.

Today the migration reads each legacy session and looks up every stored quote id through quoteRepository.getQuoteById. It then asks a translation repository for a v2 id by quote number and builds a MigratedSession with id and discoveredQuoteIds. Finally it calls insertEntities once on the whole list. None of those placeholder types match the v2 module. The real pieces are com.synelin.data_local_v2's QuotesSessionDao, the QuotesSession entity and QuoteDao. The sibling thought, breathing and meditation migrations are being pointed at the same v2 package.

I'll keep the local names and bind them to the real types with aliased imports, as the sibling migrations do, so the mapping body barely changes. The entity's fields are uuid and quotesDiscovered. The DAO insert is insertAll. QuoteDao exposes getQuoteByQuoteNumber, and I take its uuid. getQuoteById is nullable. The comment already states that a failed lookup means nothing is written, so I assert non-null with !! rather than mapNotNull. Dropping unknown quotes would silently shorten a user's history. I still need to check whether getQuoteByQuoteNumber can miss and what it does then. The String-to-UUID conversion used for v1.uuid has to be available on the migration interface.

A test should cover three things. First, a session with repeated quote ids keeps both the order and the duplicates in quotesDiscovered. Second, the legacy uuid survives as the v2 uuid. Third, one missing quote makes the migration throw before insertAll, so the v2 table stays empty.